The string helpers in the common extension code have names that say something else than what they do. The property that adds the user's id to a preference key is called `channel`. The function that puts the currency prefix (`rsPrefix`) in front of an amount is called `prependBaseUrl`. On top of that, a long list of aliases repeats these two behaviours under names such as `formatMoney`, `toCurrency`, `wrapText`, `appendChannel` and `toPrefKey`. Callers pick among them more or less at random, so it is hard to find every place that builds a per-user key or a money string. Each behaviour should have one helper, and its name should say what it does.

Right now `String.channel` returns the receiver plus an underscore plus `Config.instance.userId`, and `appendChannel()` and `toPrefKey()` just return `channel`. `prependBaseUrl(withoutSpace)` puts `Config.instance.rsPrefix` in front of the string, with an optional space between them. About a dozen wrappers (`formatMoney`, `formatAmount`, `formatCurrency`, `toCurrency`, `toAmountText`, `toDisplayValue`, `toDisplayString`, `toDisplayText`, `withCurrency`, `addCurrency`, `appendSymbol`, `wrapText`, `formatText`, plus a `@JvmName("formatAmountOf")` top-level `formatAmount`) forward to it with the default. The core problem is naming. There is no channel in the key and no base URL in the prefix. The aliases spread the misleading picture and hide which call sites depend on which behaviour.

I'll rename `channel` to `withUserId` and `prependBaseUrl` to `prependCurrency`. The `withoutSpace` parameter and its default of true stay as they are. Then I'll delete every alias rather than keep them as deprecated forwarders. Forwarders would keep the confusing names alive, and the callers are all inside this codebase. One alternative is to keep one of the existing aliases, such as `formatMoney`, as the canonical name. I'd rather not, because "format" suggests number formatting, and callers already run `formatNumber()` first. The function-form block with `formatNumber`, `isHttpUrl`, `parseHtml` and `toHtmlContent` stays. Only its comment changes.

The output must not change. Stored sound preferences such as "com.fortune.key.switch_sound" are keyed by the `withUserId` result, and a different suffix would silently reset user settings. Every caller has to move to the new names. `Config.isSoundOn` and `PersonalFragment.onSoundSwitchChanged` take `withUserId`, and `WebSocketHelper` takes `prependCurrency`. Any Java callers of the `@JvmName` forms need a look too. A test should check that `"k".withUserId` equals `"k_" + userId`, and that `prependCurrency()` adds `rsPrefix` with no space by default and with one space when `withoutSpace` is false.